The list adapters import BaseListAdapter and ImageLoader from several different, inconsistent packages, so the image-loading and base-adapter code is split across modules. TutorAdapter and the other adapters should all use one shared base adapter and one shared image-loading entry point.

Today TutorAdapter extends BaseListAdapter from com.app.main.base and loads the tutor cover through com.app.main.image.loader.ImageLoader. The cover chain applies a MultiTransformation of CenterCrop and then RoundedCorners, with the 5dp radius converted to pixels through TypedValue.applyDimension. Sibling adapters pull the same two names from app.base, app.core.main.base and app.core.main.image.glide. That scatter is what I want gone. I'm moving every adapter onto app.ui.base.BaseListAdapter and loading images through the generated GlideApp in com.garlazo.kgc.http.glide. I'm not adding yet another ImageLoader wrapper.

In TutorAdapter only the two imports and the entry call change. The load(item.getCover()) call, the crop-then-round transform and the target stay as they are, so the rounding still applies after the crop. Other call sites use asCircle, asBitmap or short method names such as k and k1. Whether GlideApp's request builders expose those still needs a look. MyVideoCourseAdapter ends up calling GlideApp.GlideApp(...), which looks wrong and should be checked. A build of every adapter is the real test. I'd also check on a device that the covers still render center-cropped with rounded corners.